The engine access screen is hard to read and maintain. It extends a base activity with an unclear name and calls unnamed helpers for the action bar, back navigation, drawables and colours. Nobody can tell at a glance what `L(toolbar)`, `I().m(true)`, `g.a()` or `d.h.f.a.c(...)` do, so changes are risky. Neighbouring classes are moving to the standard AndroidX API names. This screen should do the same, with no change in behaviour: the toolbar, the up arrow, the engine on/off visuals, the dialog colours and the result sent back on exit all stay as they are.

Right now `EngineAccessActivity` extends `l_2` and leans on single-letter members inherited from it or reached through static helpers. In `onCreate` it calls `L(toolbar)`, then checks `I()` for null and calls `I().m(true)` before setting the back-button navigation icon. `showEngineOffState` and `showEngineOnState` set the switch thumb through `d.h.f.a.e(this, ...)` and the track through `d.h.f.a.c_2.b(this, ...)`. The confirm dialog colours its button with `d.h.f.a.c(this, ...)`. `onBackPressed` sets `RESULT_OK` with the selected spinner position, calls `finish()`, and then calls `g.a()`. These names say nothing, and the other classes I'm touching, such as `SetupClickListener` and `AntiTheftCallback`, are already being moved to `ContextCompat` and real library types. This screen is the odd one out.

Judging by how they are used, `L` and `I` are probably the support action bar setter and getter, and `m(true)` is probably `setDisplayHomeAsUpEnabled`. The `e` and `c_2.b` helpers both take a context and a drawable id and return a drawable, so they probably do what `ContextCompat.getDrawable` does. `c` takes a context and a colour id and returns an int for `setTextColor`, so `ContextCompat.getColor` fits. Making `AppCompatActivity` the base class gives `setSupportActionBar` and `getSupportActionBar` directly. I want to confirm that `l_2` adds nothing the screen relies on beyond what `AppCompatActivity` already gives, such as an extra lifecycle hook.

The least clear call is `g.a()` at the end of `onBackPressed`. It sits where the superclass back handling would normally run, so the most likely meaning is dispatching to `super.onBackPressed()`, and I'll use that. I'll check where `g` is declared before relying on it. The order matters: `setResult` has to stay before `finish()`, so the caller still gets `RESULT_OK` with `AppConstants.lastSelectedIndexKey`. Calling `super.onBackPressed()` after `finish()` should be harmless, because the activity is already finishing. Still, I'll make sure it doesn't overwrite the result or trigger a second transition.

I could keep the old helpers and just wrap them in well-named private methods. That adds an indirection layer that still hides the unclear calls, and it doesn't match what the sibling classes are doing. Going straight to the platform APIs leaves nothing custom to maintain. I keep both `c_2.b` and `e` mapped to `getDrawable` only because they appear interchangeable at these call sites. If one of them turns out to do something extra, such as tinting, I'll need to revisit that.

Edge cases are few. The null check on the action bar stays, because a theme without an action bar would make `getSupportActionBar()` return null. The engine on/off methods keep their checked-state logic untouched: the off look leaves the switch checked, and the on look unchecks it. Only the drawable lookups change. The `e.g.a.c.c0.k_2` import stays because it is used elsewhere in the file. Other files go through the same kind of cleanup, and the renamed overview members such as `isSosNumberMissing` and `lastLatLng` need matching changes where they are declared.

A test should start the activity through Robolectric with a signed-in user and a saved vehicle id. It should wait until the spinner selects the saved vehicle and the engine status is shown. It should then check that the switch is unchecked and the large "engine on" text is visible for a running engine. A vehicle without engine status should show its toast, and sending a command through the dialog should record the right command type. Pressing back should produce `RESULT_OK` with the last selected index. The test should also confirm that the toolbar is the support action bar and that the up button is enabled.